The script engine's API is full of single-letter names: class g, interfaces a, b and f, and methods a, b, d, e, h and m. At call sites such as the map select screen, this hides whether code reads a progress variable or loads a stage. The wanted outcome is descriptive names across the engine, its handler interface and its command arguments, so stage flow and progress checks read clearly.

MapSelectScreen reads the "jd" progress variable through gameEngine.a("jd"). It divides the value by 10 to get the highest unlocked stage, capped at 7, and later calls the static g.a with a map path and a zone path to start a stage. Both calls are named a, so only the argument lists tell them apart. The same overloading hides the set-variable call in the tests and the script loader in NewGameScreen. I want the names themselves to carry meaning: getVariable, loadStage, load, setVariable, isIdle, resume, getLineCount, and getInt, getInts, getList and getPoint on the command type. The class g becomes ScriptEngine, and MapSelectScreen imports it instead of using the fully qualified name.

This is a pure rename, so no behaviour changes. The divide by 10, the cap at 7 and the purchase check on stage 1 stay exactly as they are. Because the types and methods are public, every caller must move together: ScriptCommandHandler, which implements the handler interface, StageController, ItemStore, NewGameScreen and the tests. The existing StageTest and MenuTest assertions on "jd" and on idle state should pass unchanged once their calls use the new names.